The search screen cannot bind its views. Its generated view binding calls view-lookup helpers on the binding Utils class under unclear names, c and a, which do not match the helper API the same class already relies on elsewhere. The swipe container, both recycler views, the clear button and the search field therefore never reach the fragment. I want the search screen to build and bind all five views again, with the clear button still wired to its click handler, so searching and browsing categories work.

Right now the binding constructor fills searchSwipeContainerInfo, rvSearchCourse, rvCourseCategories and editTextSearch through Utils.c(source, id, description, type), and casts the clear button through Utils.a(view, id, description, type). What those names mean is unclear. The same constructor already calls Utils.findRequiredView for the clear button, so the fix is to use the helpers from that same API. The four lookups from source become findRequiredViewAsType. The clear button becomes castView, because there the view is already in hand and only needs casting to ImageButton. That keeps the single lookup the comment describes, with one view getting both the field and the DebouncingOnClickListener.

I could drop the helpers and cast the results of findViewById by hand. I would rather not. The Utils calls carry the "field '...'" descriptions, so a missing or wrongly typed view fails with a message naming the field, not with a bare null or a ClassCastException later on.

The fragment has to match. Its @BindView annotations currently carry no ids, so each one needs the R.id this binding uses. It also moves to the renamed presenter and contract packages, and its view callbacks are renamed: showProgress, hideProgress, showErrorWithRetry, onUnauthorized and showCatalogue. The unbind side of this class still needs a look to confirm it clears the same fields. A test should inflate the search layout and bind it. It should assert that all five fields are non-null and of the declared types, that a tap on bk_img_btn reaches onViewClicked, and that a layout missing one of the ids fails with that field's description.